The referral screens always show the bundled "important information" blurb, even after the server sends its own text. The fetched message gets cached, but a later lookup under "referral.info" never finds it. AccountDeprecatedActivity caches its message the same way. The server text should win once it has arrived, and the bundled blurb should stay only as the fallback. The activities also need to build against the relocated message action and response classes and the renamed information-text method in the shared interface.

In onResume, ReferralInitialActivity seeds the bundled blurb into LocalizedTextCache when no "referral.info" entry exists. In onActionComplete, if the decoder is a GetMessageResponse, it reads getMessage and getMessageName and calls setText(message, messageName). Reads go through getText("referral.info") and hasText("referral.info"), so the cache is keyed by name. That makes it likely that setText takes the key first and that the current call stores the text under its own content. The server text then never reaches getInformationText, and the seeded blurb keeps winning. AccountDeprecatedActivity has the same inverted call. The fix is to pass the name first and the message second in both places, not to change the cache.

The response class is moving. The check becomes a match on app.action.GetMessageAction, fully qualified because the request-side GetMessageAction, now imported from app.cloud.action, has the same simple name. The interface method getInformationText is being renamed to getImportantInformation, so ReferralMainActivity's override has to follow, and so does the onResume comment that names it. Other implementers of that interface probably need the same rename; I still need to check them.

Behaviour should otherwise stay the same. A null message is not cached, and routing still runs for any completion, so a failed fetch still moves the flow on. A test should complete the action with a message named "referral.info" and assert that getImportantInformation returns the server text. With a null message it should still return the bundled blurb.